The home-screen map test checks the camera target, the zoom and the service-centre marker colours after the map is recentred. It never checks that exactly one "My Current Location" marker is on the map at that point, so a missing or duplicated location pin would pass unnoticed. The test should pin that down. It should also tidy its imports: drop the one nothing uses, and stop using a fully qualified model class name in the loop.

In HomeTest, after the map recentres I assert that the camera target is LatLng(22.7196, 75.8577) at zoom 12, and then wait for markerColours(home) to equal the expected colour list. Nothing checks the user's own location pin, so a bug that adds it twice or drops it would still pass. I'll assert that markers(home, "My Current Location") has size exactly 1, placed right after the zoom check and before the colour wait. I want exactly one rather than "at least one" so duplicates on re-render are caught too. I'm assuming the markers helper filters by title; I should confirm it returns a list I can call size() on.

While I'm in the file I'll clean up two small things. The loop that collects service-centre names spells out com.alvato.model.DataHandler in full, so I'll import DataHandler next to the other com.alvato.model imports and use the short name. org.json.JSONArray looks unused, and I'll remove it after checking it is not referenced elsewhere in the file. JSONObject stays imported. No production code changes, because this only strengthens the test and tidies the file.